The call-record detail screen cannot tell whether the number on a record belongs to a contact already saved on the device. It needs this to decide whether to hide the add-contact row or make it clickable. The answer should come from the local contacts and stay current as they change.

Today the repository can observe a single contact by its id through `findContact`, which wraps the DAO's `observeContact`. It has no way to look a contact up by phone number. The detail fragment only has the record's `nationalNumber`, so it has nothing local to ask. The number lives inside each entity's `contactData.phoneNumber`, probably as a stored object rather than a plain column. Filtering it in SQL would be awkward. Instead I will map the DAO's existing `observeAll` stream with `Transformations.map` and keep the entities whose `getNationalNumber()` equals the requested value. The result stays live: saving a contact from the add row updates the screen without a new query.

I return a list because several saved contacts can share a number. An empty list means "not saved". Entities with a null `contactData` or null `phoneNumber` are skipped rather than crashing. Matching is on the national number only, so contacts in different countries with the same national digits also match. That is probably acceptable for this screen.

The fragment's `deleteLocalContact` call still needs a look so that it uses this. A test should check that an unsaved caller leaves the add-contact row clickable, and that a saved contact with a matching national number hides it.